The message action sheet still depends on the app's own copies of common utilities: a local preconditions class, a local byte-string type, an argument-map builder, an older logging entry point and the old syncer registry. The rest of the codebase is moving to the standard Guava and protobuf types, the shared logger and the model store, so this fragment should use those too. It has to keep working the same way: resolve the message and user from the arguments, wire up the actions and log the unfinished ones, without any behaviour change for people using the sheet.

Today the fragment imports its helpers from app-local packages. It builds its static map from view ids to message actions with ArgBuilder.create() and a chain of put calls. It gets its log tag from Logger2.tagFor and logs the unfinished reply, forward, edit, copy-link and full emoji picker actions through Logger2.debug. In onViewCreated it turns the message and user id strings from the arguments into the local ByteString with ByteString.A. It then asks SyncerRegistry for the syncer for that user and takes the LocalDataStore from getConnection(). The message and user are looked up in that store.

There is no bug to fix here. The problem is that these local types are on their way out. The other fragments and the model classes are being moved to com.google.protobuf.ByteString, Guava's Preconditions and collections, the Logger2 in app.fetch, and ModelStore in place of SyncerRegistry. This file shares types with them: it passes a ByteString into lookupObject, and MessageItem itself now calls ModelStore.getSyncer. If it kept the old imports, it would no longer match the model layer it talks to. So I swap each dependency for the one the neighbouring files use rather than add adapters. That keeps one ByteString type and one way of reaching a syncer across the app.

The swaps are mostly one-to-one. Logger2.tagFor becomes Logger2.tag, and debug becomes d. ByteString.A becomes ByteString.copyFromUtf8, because the ids travel as plain strings in the bundle. SyncerRegistry.getSyncer(userId) becomes ModelStore.getSyncer(userId), which is the same call MessageItem now makes. The rest of onViewCreated, the click handling and the copy-text path through ChangeLog.DocumentView stay as they are.

The action-id map needs real care. The Javadoc says every view id in it must exist in the layout, since onViewCreated looks each one up. Moving from ArgBuilder.create() to ImmutableMap.of() keeps the chained put calls. But a Guava immutable map does not take puts, and put returns a value, not the map. So I need to check that this initializer still compiles and does not fail during class initialization. Most likely it has to become an ImmutableMap builder ending in build() for the entries to actually land. Since the map is static, any mistake here breaks every instance of the fragment, not just one action.

A second edge case is missing arguments. copyFromUtf8 does not accept null. Whether ByteString.A tolerated a missing MESSAGE_ID or USER_ID is unclear, so I should confirm that callers always set both keys before showing the sheet. The same question comes up in AnnotationFragment, which moves from ofNullable to copyFromUtf8. The encoding also matters: the ids must round-trip to the same bytes the store keys on. Otherwise lookupObject quietly returns null and the casts to MessageItem and UserModel still succeed, so the failure only shows up later.

Beyond this file, the imports of the new Logger2, ModelStore and the Guava classes have to resolve, and the old packages should have no callers left once every file is moved. A test should open the sheet with known message and user ids. It should check that the same objects come back from the store, that every key in the action map matches a view in the layout, and that the map holds exactly the reply, forward, edit and other entries with their actions. It should also check that copy-text still reads the message text from the proto.